The calendar screen no longer lines up with the rest of the project: the base-class hook it overrides, the API call it makes, and the data-binding setters it uses for the two shenwei text parts no longer match what the shared base classes, the API service and the layout provide. The screen should use the same entry-point name as the other activities and fragments, and the current service and binding names, so it builds again and shows the almanac data as before.

CalendarActivity overrides initialize from BaseActivity, gets the date for today, loads the calendar, and listens for date changes. loadCalendar fetches a CalendarBean through ApiService.callCalendar. It splits data.shenwei and feeds the first part to binding.setFirstShenwei, and a decoded prefix plus the second part to binding.setSecondShenwei. Across the project the screens are moving to a single lifecycle hook, initView(savedInstanceState), in place of the mix of initialize, initData, initViews and setupViews. CheckActivity, CompleteActivity, MagnifierFragment, MineFragment and the new WifiFragment already override initView. So this override has to be renamed too, or it will no longer override anything.

The other names need the same alignment. The service method is probably now calendar, and the layout variables for the two shenwei parts are probably now date and subtitle, so the setters become setDate and setSubtitle. I still need to check activity_calendar.xml and ApiService to confirm this. I keep the logic exactly as it is: the same split, the same indexing of parts[0] and parts[1], and the same setNewslist call. A check should confirm that the screen compiles, that initView runs when the activity is created, and that both text fields show their parts of shenwei.